An interstitial (insert) ad of the brand or DSP type only works when the app requests it with an activity. If the app passes the application context, the ad view cannot attach to any window when shown. Exposure is also reported as soon as the ad loads, before anything is on screen. Load success is reported before the template is parsed, so a bad template gives both a load and an error.

The ad should accept the application context at request time and appear in the activity given to showAd. Exposure should count when the ad is really displayed, once per show. Apps often preload with the application context, so this matters.

Today FFInsertBrandAd.showAd takes its WindowManager from the context that was stored at request time. With an application context, that window manager has no activity token, so the view it adds is not tied to any activity window. The activity that showAd receives is never used. In loadAd, adLoadSuccess() runs right after super.loadAd(), before the template is parsed. Because of this, the comment warns that a parse error (10009) gets reported after success has already been reported. At the end of parsing, callAdExposure() and adExposure() fire together with callAdLoaded(), so exposure is counted even if showAd is never called.

The fix is to take the window manager from the activity passed to showAd. The view then goes into that activity's window, and its layout params get the activity's token. I will keep the stored context for inflation and for FFAdClickMgr.click; only attachment needs the activity. The exposure callbacks move into showAd, right after addView, so each real show reports once. adLoadSuccess() moves down next to callAdLoaded(), after parsing, so a template that fails to parse never reports success. I also want showAd guarded with inserView.getParent() == null. Calling show twice on an already-attached view would throw from addView, and it must not double-count exposure. If loadAd never inflated the view, nothing is added, same as now.

The click handler should call callAdClick() rather than insertListener.onAdClicked() directly. That keeps click handling consistent with the other call* helpers, though I still need to check what callAdClick does in the base class.

In the test, request() should take a Context. The brand/DSP case passes act.getApplication() and then asserts that the added view's WindowManager.LayoutParams.token is non-null. That pins down attachment to the activity window rather than a token-less window. The test shows the ad twice: the first time a tap on insert_container closes it, then the close button closes the second show. So the expected callback sequence gains a second onAdDisplayed: received, displayed, clicked, closed, displayed, closed. The union case keeps passing act, since those SDKs may need an activity at load.